The nickname and avatar update chains in NicknameAction are typed as the unclear `ao.a` and call its one-letter methods `c` and `d`. That makes it hard to see what each step does: which callback runs on success and which on failure. The same pattern shows up in the reader's add-to-library flow and in the repository that feeds it. These chains should read in plain RxJava Completable terms, so the success and error hooks are obvious at a glance. Their behaviour must stay the same: on failure, report to errorSubject as an ApiError, then still complete quietly.

Today both chains in NicknameAction build a completable from the API request or the composed avatar upload, typed `ao.a`. They attach `ReaderGroupTask` and `UpdateCompleteAction` through `.c(...)` and the failure consumer through `.d(...)`. From the comments and what these hooks do, `c` is the completion hook and `d` is the error hook. Tag 0 or 1 on UpdateCompleteAction marks the nickname or avatar completion. Kinds 1 and 2 route failures to errorSubject. I plan to type these values as `io.reactivex.Completable` and to call `doOnComplete` and `doOnError` by name. The other choice is to leave the `ao.a` wrapper in place and only add comments. That keeps the type guessing alive for every reader, and the ReaderViewModel and BookShelfRepository code has the same problem, so I'd rather fix the type across the board.

What must not move: the order of the hooks stays the same, so ReaderGroupTask still runs before the MapCallback mapping and UpdateCompleteAction. The error consumer stays last, just before CompletableOnErrorComplete with `Functions.alwaysTrue()`, so errors are still reported and then swallowed. The internal operator calls `c(request, 2)` and `d(..., 1)` remain as they are. I'm only renaming the methods on the completable itself. I still need to confirm that those constructors now return or accept `Completable`.

Alongside this, BookShelfRepository.addToLibrary should return `addBook(bookId)` directly as a Completable rather than wrapping it in `ao.a.of`. ReaderViewModel then uses `subscribeOn`, `doOnError`, `doOnComplete` and `subscribe`. Other callers of `ao.a` probably need the same treatment. A test should check that a failing `updateNick` sends exactly one ApiError to errorSubject and that the returned completable still completes. It should also check that a successful run triggers UpdateCompleteAction with the right tag.